JetEnryFeatureExtractor no longer compiles against the updated feature-extraction interfaces. Signature names and the extractor's output are now exposed as Kotlin properties, not Java-style getter methods. The class needs to follow that so the build works again. Its behaviour should not change: the same filtered features, in the same order.

The class filters allFeatures against the optional features list by comparing each declaration's getName(). It keeps a private output collection that puts the inputString signature first and then the selected extractors' declarations. It exposes that collection through an overridden getOutput() method. The base interface and FeatureSignature have probably moved to Kotlin properties, so getName() and overriding getOutput() as a function no longer fit. The simplest fix is to make output itself the override and read declaration.name. Keeping a separate private field plus a getter would only duplicate what a property override already gives. Other implementers of the same interface probably need the same treatment, and that still needs a look.

The semantics stay the same. A null features list keeps everything. Unknown names are silently dropped. The input string signature leads even when nothing matches. A test should pin these down: check that output starts with inputString's declaration, that filtering by name selects exactly the matching extractors, and that an unmatched list yields only the input signature.